Several suspend lambdas in one dispatch class still keep captured mutable locals in small holder types with unclear names: an object holder (`dy2`) and a long holder (`cy2`), each with a field `i`. Nearby code is moving to Kotlin's standard `Ref` holders (`Ref.ObjectRef`, `Ref.LongRef`, `Ref.BooleanRef`, `Ref.FloatRef`), so this class is now the odd one out. That is harder to read, and any caller that passes a standard ref will fail on the old casts. I want this class to take and use the standard holders everywhere, with the same behaviour in every case.

Today `CoroutineStateMachine` picks a body by `caseId`. Several bodies receive captured mutable locals as untyped slots (`stateO`, `stateP`, `q`, `r`) and cast them to `dy2` or `cy2` before reading or writing `.i`. Case 3 pulls each next value into `dy.i` and forwards every `do0` to the callback. Case 14 reads text from `p.i` and a packed long from `dy.i`, and uses `cy.i` as a long key and index. Case 19 folds the packed pair in `dy.i` into `w.n` and `w.m`. The final case reads an `f62` out of `stateO` as a `dy2`. The factory branches that copy a lambda for cases 3, 14, 19 and the final case cast their arguments to the same types.

These holder types are the same idea as Kotlin's `Ref.ObjectRef` and `Ref.LongRef`: a mutable box captured by a closure. Other classes are being moved to the standard refs, for example `LambdaDispatcher`'s cursor and accumulator and `ResumeContinuation2.ref`. Once the code that builds these lambdas hands over a `Ref.ObjectRef` or `Ref.LongRef`, a leftover cast to `dy2` or `cy2` throws a `ClassCastException` at runtime. So every cast and every `.i` access in this class has to change together, in the factory branches and in the bodies.

I considered keeping `dy2` and `cy2` and just wrapping or copying values at the edges. I rejected that because these bodies depend on the holder being the same object across a suspension. Case 19 saves the holder in `stateP` before awaiting and writes the resumed value back through `pp`. Its comment says `pp` is always the same holder as `dy`. Case 3 does the same with `p.i = p0 as go0`. A wrapper or copy would break that identity. The loop would then read a stale value, and the caller that owns the captured variable would never see the update. Using the standard ref type directly keeps one box shared by everyone.

Types need some care. The object holder becomes `Ref.ObjectRef<Any?>`. That cast is unchecked for the generic argument, which is fine because the code already casts `element` to `go0`, `y14`, `u44` or `f62` at each use. Case 3 stores null into the holder when `uo0.C` is null, so the element must stay nullable. The long holder becomes `Ref.LongRef`, whose `element` is a primitive long. It is still passed to `i1.c.e(...)` and used as `i4` when building the `ca3` values, so those call sites should compile unchanged. The explanatory comments that mention `dy.i` or `p.i` need to say `element`, or they will describe a field that no longer exists.

Beyond this file, every place that builds these lambdas with the old holders needs a look, so that it creates standard refs instead. The sibling classes that read holders out of shared slots must also agree on the types. `LambdaDispatcher`'s `tracking.captured*` reads are an example. Once nothing references `dy2` and `cy2`, they can probably be deleted, but I would confirm first that no other class still uses them.

Tests should pin down behaviour, not types. Case 3 should stop when the held value is an `fo0` or a `co0`, and should write null when the source is null. In case 19, the resumed value must land in the same holder the caller sees, and the loop must end when the `c` flag is set. In case 14, a packed long such as 0x0000000300000007 should still split into 3 and 7. And each factory branch should accept `Ref` arguments without throwing.